Writing plain strings to our own SharedPreferences, such as the wishlist in ViewActivityClickListener and the stored user name, currently goes through an unclearly named helper in the Google ads SDK's internal package. That is a fragile dependency on a library's private internals, which can break on any SDK update. Our own preference writes should not depend on it.

Right now, when the wishlist changes, ViewActivityClickListener joins the stored package names into one string and calls Pp.v on preferences.preferences with the key "key_wishlist_apps". HomeAdsListener does the same for "user_name". Pp sits in com.google.android.gms.internal.ads. It is not public API, and its name says nothing about what it does. Another file imports it and seems not to use it at all. The call sites probably rely on it only to put a string and apply. I'd rather add a small, clearly named helper in app.ads2 next to AppPreferences and call that from every site, instead of inlining SharedPreferences.Editor calls everywhere. That way the commit-versus-apply choice lives in one place.

The helper has to keep the same keys and store the joined value unchanged, so existing wishlists and names still load. The code that refreshes the buttons after the wishlist block is left alone. I still need to search the project for any other Pp imports and remove the unused one. A test should write through the helper and read back the exact string for "key_wishlist_apps", including an empty joined value.